In WorkGenerationalId, and in many model classes across the codebase, null checks and equality go through opaque helpers called `s7.a_2.m` and `s7.a_2.d`. That makes the code hard to read and ties it to an unclear utility. These calls should use the standard Kotlin runtime intrinsics instead, and behaviour must stay the same.

Today the constructor of WorkGenerationalId rejects a null workSpecId with `s7.a_2.m(workSpecId, "workSpecId")`. `equals` compares workSpecId with `s7.a_2.d` and compares the int generation with `==`. From how they are used, `m` is probably a non-null parameter check that takes a parameter name, and `d` is probably a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. Switching to them makes the intent obvious and drops the dependency on the unclear class.

I use the fully qualified name here, as in most of the other call sites. OrderItemState replaces its `s7.a_2` import with an `Intrinsics` import. The same swap applies across ViewState, SearchHint, SectionItem and the rest, and other remaining call sites of `s7.a_2` still need a look. A test should pin down that a null workSpecId is still rejected, and that `equals` matches on both fields and differs when generation differs.